The request-signing interceptor in the shared OkHttp client uses local names that mislead anyone reading it. The timestamp string is called tmpStr, the request body string is misspelled postBoby, and the Base64 form of the body is called videoByteArr even though it has nothing to do with video and is not a byte array. Anyone checking the signature input against the server's rules has to decode these names first. Please rename them to say what they hold. The headers and signature output must stay exactly as they are.

In the interceptor the code reads UserToken from settings and takes the current time in seconds. It turns that value into a string named tmpStr and reads the request body into postBoby. It then Base64-encodes the body with NO_WRAP into videoByteArr. These feed the timestampStr header and the signature input, which joins token, timestamp, encoded path, nonce and Base64 body with "&" before EncryptSha.SHA256. The comments already say what each value is, but the names contradict them. videoByteArr suggests raw video bytes when it is really a Base64 string of any body. postBoby is a typo, and tmpStr hides that this exact string is both a header value and a signature segment.

I'll rename only these three locals: timeStampStr, postBody and base64Body. I could also tidy UserToken's capital letter or pull the signature input into a helper, but those go beyond what was asked. They would also make it harder to see that the signed value is unchanged. The variables are method-local, so nothing outside the interceptor refers to them. No other file needs to change, though a quick search costs nothing.

The risk is a slip that changes the signature: a changed segment order, a lost "&", or a header getting the wrong variable. I'll check that timestampStr still gets the same string that goes into encryptionStr, and that the order stays token, timestamp, url, nonce, body. A useful test would fix the token, time and nonce and send a known body. It would then assert that the signatureStr header equals the SHA-256 of the expected joined string, and do the same for a request with no body, which the comment says signs as an empty segment.